Every place that launches a view model coroutine in the station search dialog gets the view model's scope through an unclear helper, `S_2.a`. Readers cannot tell what scope the work runs in or when it is cancelled. The closing-dialog and delete-history actions, and similar call sites elsewhere in the app, should say plainly that they use the view model's own lifecycle scope.

Two lambdas in `StationSearchDialogKt` call `S_2.a(target)` to get a coroutine scope for a `StationSearchViewModel`. The close-dialog action passes that scope to `BuildersKt.launch` along with `CloseDialogCoroutine`. The delete-history action passes it to `F7.a_2.c` along with `DeleteHistoryCoroutine` and the flag value 3. The helper name gives no hint that it returns the view model scope. So someone reading or changing this code cannot tell, without digging, when these jobs are cancelled. I'll use the standard `ViewModelKt.getViewModelScope` accessor and import it in place of `S_2`. I won't wrap it in a local helper, because the standard name is what readers already recognise.

The rest of each call stays as it is. The close action keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the delete action keeps the `F7.a_2.c` launcher with its arguments. Only the scope source changes. This should be a behaviour-neutral rename, but I still need to confirm that `S_2.a` really returns the view model scope. The same swap applies to the settings, feedback, confirmation popup and scanner code, and probably to other callers too. Once all of them are done I should check that nothing still refers to `S_2`. A test should confirm that both actions still run their coroutine and that it is cancelled when the view model is cleared.